The player cover layers, such as the live controls overlay and the loading layer, extend a base class named `abs`. Every callback they override and every helper they call has a one-letter name: `e()`, `f()`, `b()`, `c()`, `a(Context)`, `b(int, Bundle)`, `g()`, `h()` and so on. Reading or writing a cover means guessing which letter is bind, attach, player event or error event, and overloads like `b()` next to `b(int, Bundle)` are easy to mix up. The base class and its methods should have descriptive names, and every cover should use them. Behaviour must not change.

Today `LiveCoverLayer` extends `abs` and overrides a set of opaque methods. `e()` finds its views, wires click listeners and registers `playerListener` on `g()`. `f()` cancels the animators, unregisters that listener and drops the pending hide. `b()` reads group values such as "controller_top_enable", "cover_show" and "account_info" when the cover attaches, and `c()` hides everything on detach. `a(Context)` inflates the layout, and `d()` returns `b(1)` as its level. `b(int, Bundle)` receives player events, `c(int, Bundle)` receives error events and `d(int, Bundle)` receives receiver events. Outgoing events go through `a(int, Bundle)` with codes like -104, -120, -121, -122, -123, -126, -127 and -129. `a()` is the root view, `a(int)` a view lookup, `h()` the context and `i()` the key.

The cause of the confusion is plain. The same letter covers unrelated things: `b()` is attach, `b(int, Bundle)` is a player event and `b(int)` computes a level. `c()` and `c(int, Bundle)`, and `d()` and `d(int, Bundle)`, collide the same way. A subclass author has to know the base class by heart to tell lifecycle hooks from event hooks. Even the existing comment in `e()` has to say "removed in f()" to explain the pairing.

I'll rename at the source rather than add readable wrappers in each subclass. Wrappers would leave two names for every hook and invite overriding the wrong one. So the base class becomes `BaseCover`. Its hooks become `onReceiverBind`, `onReceiverUnBind`, `onCoverAttachedToWindow`, `onCoverDetachedToWindow`, `onCreateCoverView`, `getCoverLevel`, `onPlayerEvent`, `onErrorEvent` and `onReceiverEvent`. Its helpers become `getView`, `findViewById`, `getGroupValue`, `getContext`, `getKey`, `notifyReceiverEvent` and `levelHigh`. Each cover is then updated to match: `LiveCoverLayer` here, `LiveLoadingLayer` alongside it, and whatever other receivers extend the same base.

The rename has to land everywhere at once. Every override carries `@Override`, so a subclass still using an old letter fails to compile rather than quietly becoming a dead method. I'll rely on that, and still search for any override that might lack the annotation. Visibility stays as each subclass has it now: `onCreateCoverView` is public in `LiveCoverLayer` and protected in `LiveLoadingLayer`. The comment in `onReceiverBind` should name `onReceiverUnBind` so the register and unregister pairing stays documented. The handler's log call switches to `getKey()`, and `toggleClearScreen` switches to `getContext()` for the drawable.

Nothing about behaviour should move. The event codes, the group-value keys and their defaults stay as they are, and so do the cover level argument of 1 and the 3000 ms auto-hide note. The order inside each hook is also kept. In attach, "controller_top_enable" is still read before `animateTopBar`. In unbind, the animators are still cancelled before the listener is unregistered. `onPlayerEvent` still assumes a non-null bundle for -99001 and puts the data source into the group value. Any code that calls these hooks from outside the covers, probably the receiver group and cover manager, needs a look so it calls the new names.

Since this is a pure rename, the main check is that the project compiles with no leftover single-letter overrides. A test should also pin down the behaviour that must survive. `getCoverLevel` should return the same value the old `d()` did. Tapping the switch-screen and back buttons should emit -104, clear-screen should emit -122 with "hide_comment", and a single tap should emit -126 even while toggling is disabled. Binding and then unbinding should leave `playerListener` unregistered. Attaching with "cover_show" false and the bottom bar visible should hide the controls at once.